When an upload is started while a previous one is still running, both background uploads end up posting their result events. The stale run can deliver a success or failure that belongs to an older request, and listeners treat it as the outcome of the new one. Only the most recently started upload should report its final result.

Right now uploadData resets the static canceled flag to false and starts a fresh "oss-upload" thread every time it is called. The upload loop only checks !canceled before posting the final success or failure event. Starting a new upload clears canceled, so an older thread still working on its own file list passes that check and posts its result too. A subscriber for that type can't tell the two results apart. The canceled flag is global and only says whether the user aborted. It can't tell one run from another.

So I'll keep a volatile reference to the most recently started thread. It is assigned before start() so the new thread never sees an older value. Both final post calls will also require Thread.currentThread() == uploadThread. A superseded run then finishes quietly. The progress events inside the loop stay ungated, which is probably acceptable but worth a look. A test should start two uploads back to back and check that only the second run's final event arrives. It should also check that a single upload still reports both success and failure.